Calls to FactoryLogger.getLogger().write pass the log level as a raw integer. Errors use 1, info uses 2 and debug uses 3. This happens across the store app, the purchases view, the settings and event-dispatch utilities, the UI control and the stream storage. Because of this, a reader can't tell at a glance how severe a message is. The numbers also drift if the logger's levels are ever renumbered. I'd like every one of these calls to use the logger's own named severity levels instead of literals, with each message's severity left exactly as it is today.

Right now every FactoryLogger.getLogger().write call passes a bare int as its first argument. In the store app's onError handler, in the two "NOT DOWNLOADED" paths and in two catch blocks, that int is 3. The two catch blocks around reading and saving an encoded setting use 1. The same mix shows up elsewhere. EventDispatcher logs the throwable and onError failures at 1 and "posting message" at 3. PersistentSettings uses 1 for its load and save exceptions and 3 for "Saving". OSMainControl uses 1 for the bitmap allocation failure and 3 for image stream exceptions. OSStreamStorage uses mostly 1, 3 for the updateRecord exception, and 2 in onUpgrade.

The problem is readability and coupling, not wrong behaviour. A literal 3 says nothing about intent, and nothing ties it to the levels the logger actually understands. The Logger interface in com.lanretec.framework.os already defines named level constants: LOG_LEVEL_ERROR, LOG_LEVEL_INFO and LOG_LEVEL_DEBUG. I want to use those. That keeps the meaning with the logger instead of scattered across call sites. I also need to check that the values are 1, 2 and 3 as the call sites assume. If any of them differ, this is no longer a pure rename and severities would change.

I could add a private set of constants in each class, or an enum in the app package. Both would duplicate what the logger already owns, and they could fall out of step with it. Adding convenience wrappers such as error() and debug() is a larger API change than the need calls for. So each file only gains an import of com.lanretec.framework.os.Logger, and each literal becomes the matching constant: 1 to LOG_LEVEL_ERROR, 2 to LOG_LEVEL_INFO, 3 to LOG_LEVEL_DEBUG. Messages and tags stay exactly as they are. Where a call uses the exception overload of write, only the level argument changes.

There are some edge cases to respect. The mapping must be one-to-one, so a message logged at 3 today does not become an error. That holds even where a debug level looks odd for a caught exception, as with the exception caught before jumpNextPage in the store app. Re-grading severities is a separate decision. The onUpgrade call in OSStreamStorage passes only two arguments, a level and a message, with no tag, and I change only its level. The odd unreachable null check on mBais in OSStreamStorage also stays as it is apart from the level. Imports must not clash with any existing Logger name in those files, so I need to look at each import list.

This goes beyond the store app file. MyPurchasesView, PersistentSettings, EventDispatcher, OSMainControl and OSStreamStorage all get the same treatment, and other callers of write probably carry literals too. A project-wide search for write( calls with a numeric first argument should catch any I miss.

Since behaviour should not change, the most useful test pins the constant values: LOG_LEVEL_ERROR == 1, LOG_LEVEL_INFO == 2, LOG_LEVEL_DEBUG == 3. That guards against a silent renumbering. Beyond that, the project must build, and a mock logger can confirm that one error path, such as the PersistentSettings load failure, still arrives at error level.